The title providers and SDK messaging classes guard nulls through the project's own `NullChecks` helper. The rest of the codebase already depends on the Kotlin runtime. We want these guards to use the Kotlin standard null-check intrinsics instead, so there is one convention and the homegrown helper can eventually go away.

In `AlternateTitleProvider`, `getTitle` passes the result of `getString` through `NullChecks.checkNotNullValue`. `getPaths` passes the singleton list through `NullChecks.checkNotNull`. Both return the checked value. The same pattern appears in `DefaultTitleProvider`, `ExternalHttpClient`, `Message`, `LogMessage`, `DataSerializer` and the WUP message classes. I want each call mapped to its `kotlin.jvm.internal.Intrinsics` counterpart by meaning, not by name. Return-value checks become `checkNotNullExpressionValue`, plain `checkNotNull` calls stay `checkNotNull` even on constructor parameters, and `checkParameterNotNull` calls become `checkNotNullParameter`. The messages stay empty strings, as they are now.

Each affected file needs the `Intrinsics` import. Where it was imported explicitly, the `app.model.NullChecks` import goes. `AlternateTitleProvider` sits in `app.model` and uses no import. I should still confirm the Kotlin stdlib is on this module's classpath. The intrinsics may throw a different exception type than `NullChecks`, which I should check before relying on it. A test should confirm that a null from `getString` still throws, and that `getPaths` returns a one-element list built from `getPathPrefix()` and the resource string.